The property reflection and delegate classes are typed against runtime names that are unclear and that the rest of the codebase does not use consistently. Lazy and LazyMode come from c2, the two-argument function type is called Comparator2 with a call method, the no-argument one is Callback, KProperty comes from v2, and Intrinsics comes from o2 or other packages. The goal is for MemberProperty, its Getter, its thunks and the delegate classes to build against the standard Kotlin runtime types, with the same lazy PUBLICATION behaviour. That lets them work with ordinary Kotlin callers and keeps the code readable.

MemberProperty extends PropertyBase. It implements Comparator2 and KProperty, exposes call(receiver, arg) that forwards to invokeMember, and holds two Lazy fields created with LazyKt.lazy(LazyMode.PUBLICATION, ...). valueLazy is a field initializer using MemberPropertyMemberThunk. getterLazy is assigned in the constructor after super() using MemberPropertyValueThunk. The nested Getter also implements Comparator2 and KProperty.Getter, and its call routes back through getProperty().invokeMember so both paths share one getter. The name Comparator2 is misleading, since this is really a two-argument function. Because it uses call rather than invoke, a caller written against Kotlin's Function2 would not dispatch to it.

I am changing the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The method names follow the interfaces, so call becomes invoke on both the property and the Getter. I could keep thin adapter interfaces under the old names, but that would keep two parallel type systems alive for no benefit. A straight rename keeps the bodies identical. It leaves initialization order unchanged, so the constructor still must not reach getterLazy or getGetter during super(). PUBLICATION semantics also stay the same: racing threads may each build a getter, but only one is published.

The same move has to happen elsewhere. SystemOrbit and its Getter switch from Callback to Function0. Both MemberProperty thunks switch to Function0.invoke. The delegate interfaces, NotNullVar and ObservableVar take KProperty and call Intrinsics.checkNotNullParameter. Other classes only need the Intrinsics import changed. Any remaining caller that still invokes .call() on these objects probably needs a search. Tests should pin two things. First, invoke on a MemberProperty and on its Getter returns the same invokeMember result, and repeated getter access yields the same published instance. Second, the delegates still reject a null property argument.